The two visitor overrides in `LaunchClassLoaderVisitor` use cryptic parameter names. `visitAnnotation` calls its first argument `offset`, but the code treats it as access flags, and it abbreviates the signature as `sgntr`. `visitMethod` uses single letters (`m`, `n`, `t`, `s`, `e`). This makes the descriptor rewriting and the static-final check hard to follow and easy to misread during review. Please give these parameters clear names that say what each one holds: access flags, name, descriptor, signature and exceptions. Behaviour must not change at all.

Right now `visitAnnotation` takes its first parameter as `offset`. It then masks it with `0x0018` and compares the result to 24 to pick out fields that have both ACC_STATIC and ACC_FINAL set. It also copies the value into `holderInfo.access`. So the value is clearly access flags, not an offset, and the name invites exactly the wrong reading. In `visitMethod`, the parameter `t` is the method descriptor. The code searches it for `Lnet/minecraft/launchwrapper/LaunchClassLoader;` and rewrites it through `Helpers.getLoaderDescriptor()`. With one-letter names, someone reading the code has to map each argument back to its position to know which one is being rewritten.

I'll rename the parameters to `access`, `name`, `desc`, `signature` and `exceptions`. That matches the order they are already passed to `super`, and it matches the usual visitor convention. Inside `visitAnnotation`, `desc` and `name` already carry those names, so only the first and fourth parameters change there. I'm only renaming. I won't fix anything in the logic or move field assignments along the way.

The forwarding calls to `super.visitAnnotation` and `super.visitMethod`, the `holderInfo` assignments, and the `Helpers.setDelegate(remapper, ...)` call all need to use the new names in the same positions. In `visitMethod`, the reassigned descriptor must still be the value forwarded to `super`. Getting that wrong would quietly stop the rewrite. Nothing outside these methods refers to parameter names, so other code should not need edits for this.

Existing tests should keep passing unchanged. A useful check would pin down three things. Access 0x19 goes to `holderVisitor`, while 0x09 goes to `super`. A method descriptor containing the LaunchClassLoader type reaches `super` already rewritten. `launchLoaderFound` gets set in both cases.